When the server returns the data for the next step of the step-form flow, the app redisplays the current step's form instead of advancing. The flow needs to move forward, and going past the last step should finish it so the user reaches the end.

Today loadStepData sets dynamicFormShown to true, hides the progress indicator and calls prepareStep again. That redraws the current step over the server's data, so currentStep never moves and the user stays on the same form. goToNextStep also does nothing once currentStep equals stepCount, which leaves the flow stuck at the last step. I want loadStepData to hide the progress and then call goToNextStep. The ordering matters because goToNextStep resets dynamicFormShown to false. I have to set the flag afterwards so the new step is marked as holding server data and can't go back.

In goToNextStep, the case where currentStep is no longer below stepCount should call navigator.finish() so the flow ends. Other places that call goToNextStep on the last step will now finish as well, and I still need to check them. The service is also getting a fetchActivationQuestions call, which probably ends in loadStepData. A test should cover two things: loadStepData increments the step with dynamicFormShown true, and advancing past stepCount calls finish.